Impression tracking is losing and stalling events. When a batch post fails, its impressions stay pending, and once more than a full batch has piled up, ordinary tracking never triggers another post until the manager is stopped. When a post succeeds, impressions tracked while it was in flight are wiped without ever being sent. The request body is also the live pending list, so what gets sent can change after the request is queued. Each impression should be sent once with a fixed body, and a failed batch should be retried with the next one.

Right now sendImpressionEvents posts when the size of mImpressionEvents equals BATCH_SIZE, or when forced with at least one event. It hands that same list to request.setBody and clears it only in onResponse, and the error listener is null. That causes three problems. First, a failed post leaves its events in the list. The next trackImpressionEvent pushes the size past BATCH_SIZE, and the equality check then never matches again, so sending stalls until a forced flush. Second, any impression added between queuing and the response is cleared on success even though it was never in the sent batch. Third, the body is the live list, so what gets serialized probably depends on when Volley reads it.

I will take a snapshot of the pending events into a local batch list and clear mImpressionEvents right away. The batch becomes the request body, so it can no longer change under the request. I will add a Response.ErrorListener that puts the batch back at index 0 with addAll, so the failed events go first and keep their order ahead of events tracked since. Because a restored batch plus new events can exceed BATCH_SIZE, the trigger becomes size >= BATCH_SIZE, and the doc comment changes to "at least". onResponse only logs, and the sending log uses batch.size(). I keep the fixed-size posting model because the doc comment's examples still describe it, rather than retrying on a timer.

Edge cases: the error callback and trackImpressionEvent both touch the list. I assume Volley delivers callbacks on the thread that tracks impressions, but that still needs a look. A post that reaches the server but still reports an error will be resent, which may duplicate impressions. Tests should check that a failed post followed by one more tracked impression posts every event in the original order. They should also check that events tracked during an in-flight post survive its success, and that the request body is not the pending list.